The logger keeps custom data on its own, so events have no single shared context holding the app, device, user and custom data parts. There is also no way to record who the customer is. Callers need to set the customer's billing id once and have it sent as the user id with every event. They also need to set an external user id in the custom data. Clearing either value should send "NA" rather than a blank or null.

Today `AppLogger` holds a standalone `customData = CustomData()` next to `appLaunchInfo` and the blackout info. Nothing ties it to the user or device parts, and nothing lets a caller set a user id. I'll give the singleton one `EventContext`, called `commonPayload`, and expose it through an `eventContext` getter. I'll keep `customData` as a `@JvmField` that points at `commonPayload.customData` rather than a second instance. Existing Java and Kotlin callers that write to `AppLogger.customData` then keep compiling, and what they write lands in the context every event carries. Keeping two separate `CustomData` objects would let them drift apart.

For identity, an instance `setUserId` writes `userInfo.UserID`, and the companion `setBillingId` forwards to it. The companion also gets its own `setUserId`, which writes `customData.ExternalUserId`. Both map null to "NA". The two `setUserId` functions share a name but set different fields, which is easy to confuse. I should check call sites so each one reaches the field it means. Whether event building actually reads from `commonPayload` still needs a look, because otherwise these values never leave the logger. A test should pin down four things: `customData` is the same object as `eventContext.customData`; `setBillingId(null)` leaves `UserID` as "NA"; a non-null billing id is stored as given; and the companion `setUserId` changes `ExternalUserId` but not `UserID`.